After rotating the screen while a test is running, the progress display gets polled by two overlapping update chains. That doubles the work, and the chains can interfere with each other. Separately, pressing back while an interstitial ad is ready shows the ad, but the activity is then handled as if no ad appeared. Progress polling should run as one chain only, and back handling should correctly know when an ad was shown.

Today checkTestProgress posts a runnable on the content view with postDelayed. Each run checks that current == activity, queries the tester from TestHolderFragment, and reposts itself to keep polling every 50 ms. After a rotation, both onCreate and onResume call it, so two chains start and each keeps itself going. I'll add a per-activity boolean that is set when a runnable is posted and cleared at the top of run(). Any further call returns early while one is pending. This keeps the chain self-rescheduling and avoids having to track and cancel Runnable references. Because the flag lives on the instance, a new activity after rotation starts clean. The old activity's chain dies on the current check. The flag also has to clear before the current check, or a stale chain would leave it stuck.

In showInterstitial, the result is read from isLoaded() after show(). A shown ad probably no longer counts as loaded, so the method returns false, and onBackPressed then finishes through default handling instead of waiting for the adListener. I'll return true right after show() and false otherwise. A test should check that calling checkTestProgress twice posts only one chain, and that showInterstitial returns true whenever it shows an ad.